The auth service reports email verification and login status through zero-argument functions, which no longer fits the shared interfaces now moving to read-only properties. Subscription creation also still uses the old local-selection timestamp field instead of the common document timestamp naming. Both need to line up so the shared module compiles and stays consistent.

Right now UserAuthServiceImpl exposes isEmailVerified() and isLoggedIn() as functions. The first checks auth.currentUser and returns its isEmailVerified, or false when there is no user. The second returns whether currentUser is non-null. Neither takes arguments or has side effects, so they read naturally as properties, and other interfaces such as JourneyChanges are moving from fun isNewAddition() to val isNewAddition. I'll turn both into override vals with custom getters rather than backing fields. A stored value would capture login state only once, so the getter has to re-read auth.currentUser on every access. The UserAuthService interface declarations probably need to become vals too, and every caller that uses the call syntax needs a look.

SubscriptionData probably now follows the shared document metadata naming (activationTimestampLocal alongside activationTimestamp), so selectedAtTimestamp becomes activationTimestampLocal. A test should pin down two things: isLoggedIn and isEmailVerified still flip when the user signs in or out, and a created subscription carries both activation timestamps.